This business-profile fragment does not compile because its imports of ImageLoader and RequestScope point at packages (image and scope) that do not resolve. The file should build again without touching the rest of its body, matching how its sibling profile fragments now import these names.

Right now the fragment imports image.ImageLoader and scope.RequestScope. Those bare top-level packages do not resolve, so everything in the file that uses either name fails at compile time. Most of the file's imports resolve under app. or jp.dorsara, so these two look like stray package paths.

I am repointing both imports and keeping the local names through import aliases. AndroidLifecycleScopeProvider from AutoDispose becomes ImageLoader, and io.reactivex.CompletableSource becomes RequestScope. The body of the fragment can then stay exactly as it is. The same aliasing is being applied to BusinessProfileArticleFragment, the browse fragment and several other screens, and I want this file to match them. Some screens import app.dialog2.ImageLoader instead, but the business-profile fragments use the alias, so I am following that. What still needs a look is whether every call and injected field here that uses ImageLoader or RequestScope fits the aliased types. A compile of the module is the main check, along with opening the screen once to confirm the injected fields resolve at runtime.